Against H2 2, columns that map to an unqualified DECIMAL lose their fractional part, because H2 2 gives a DECIMAL with no precision a scale of 0. Values with digits after the point must come back intact, for NUMERIC with a positive scale and for DECIMAL columns alike.

In H2Policy's type mapping, the NUMERIC case throws an SQLException if no precision is given. A positive scale, or a precision of 0, yields a bare "DECIMAL". Precisions up to 18 step through TINYINT, SMALLINT, INTEGER and BIGINT, and anything above 18 is again "DECIMAL". The DECIMAL case also returns "DECIMAL". H2 2 gives a DECIMAL declared without precision the scale 0, so every one of these fractional paths truncates.

I could emit DECIMAL(p,s) from the precision and scale I have. But the precision-0 and DECIMAL paths may carry no usable numbers, and a fixed scale still cuts digits the caller never declared. DECFLOAT keeps whatever digits arrive, so I swap it in on every path that returns DECIMAL today, and I update the comment to say why. The integer bands stay as they are. Tests should store a value like 1.25 through a NUMERIC with positive scale, a NUMERIC with precision 0 or above 18, and a DECIMAL, and read it back unchanged. Code that reads these columns or compares type names probably needs a check for the DECFLOAT name.